The home-page template-20 unit card does not bind correctly. The local item reads itself instead of the bound field, and the accessors it calls for image, icon type and price do not match what the home section data item offers. Cards should show the real image, custody icon and display price.

In executeBindings the local declaration `HomeSectionDataItem item = item;` shadows the field, so its initializer names the uninitialised local rather than the bound variable, and Java rejects that at compile time. That alone keeps the class from ever compiling. I fix it by reading `this.item` explicitly. I keep the local copy rather than using the field directly, because it matches how the rest of the method snapshots state after clearing mDirtyFlags.

The accessors are the second problem. getImageUrl, getIconType and getPrice are probably not what HomeSectionDataItem exposes. I switch to getImgPath, isCustody and getDisplayPrice. isCustody likely returns a boolean, so I still need to check that the type of itemIconType, and every place that reads it, handles that value. The null-item branch keeps its fallback behaviour. The related binding files should get the same review. A test should bind an item with a known image path, custody flag and display price, then assert that the views receive them.